After a dialog fragment starts a route and finishes its host activity, the fragment delegate registry is not cleared. Stale delegates stay registered until TabHostMainActivity clears them on its own start. The registry should be cleared right away on that path, as the method's own comment already promises.

In BaseDialogFragment, the routing method starts the route, calls activity?.finish(), and then stops. Its comment says the registry should be cleared next. A placeholder comment explains that the call was left out until FragmentDelegateRegistry could build, because it depended on ContentBaseFragment, and that TabHostMainActivity clears the registry on its start in the meantime. That dependency is probably resolved now. So I'm putting in the direct FragmentDelegateRegistry.clearAll() call after finish() and importing the registry from the fragment package next to FragmentNavigator.

I'd rather not keep relying on TabHostMainActivity. That only works if the route lands there. Other destinations would keep stale delegates from the finished activity.

The TabHostMainActivity clear can probably stay, since clearing twice should be harmless, but I still need to check that.

A test should confirm the registry is empty after this method runs, including when activity is null.